The tree's light ring is drawn off-centre. Each point lands on a pixel's top-left corner, not its middle, so the ring sits half a pixel up and to the left of the tree light it should surround. It should be centred on the pixels it covers.

Right now getRingPoints walks a square of integer offsets out to (int) outer. It keeps every offset whose distance d from (x, y) satisfies inner < d <= outer. For each one it stores x + dx and y + dy as floats. Those are exact pixel corners. When the points go to a draw call, each one lands on the corner between four pixels instead of inside one. The whole ring is then shifted by half a pixel, and its edges may smear or look lopsided.

The narrow fix is to add 0.5f to both coordinates as each point is stored. Selection stays the same: the same offsets pass the inner/outer test, so the point count and the array size don't change. Only where each point is placed moves. I prefer this to changing how callers pass x and y, since callers may rely on the integer centre elsewhere. I'll also put "each point at a pixel's centre" in the doc comment so the rule is written down. A test should check that the points have .5 fractional parts and that the ring still surrounds (x, y) evenly. Frame-level checks of the lit tree are probably also worth having.